When the plugin finds bad share parameters, it tries to show a "vendor" alert with the share-error text. That alert is built and shown on the thread that runs the plugin action, not the UI thread. It should appear reliably so the user learns the share failed.

Right now this error path builds an AlertDialog.Builder with the title "vendor", the share_error string and an accept button that does nothing. It calls show() straight from the thread that runs the plugin action. Cordova runs plugin actions on its bridge thread rather than the Android UI thread, and building or showing a dialog off the UI thread is probably why it fails or crashes instead of appearing. Setting paramsError to true does not touch the UI, so it can stay where it is.

The direct fix is to wrap the dialog work in cordova.getActivity().runOnUiThread. Handing it to the thread pool would not help, because that is still not the UI thread. The strings are read before the Runnable, so the anonymous class captures them. I need to check that literalAccept and literalShareError are final or effectively final for the Java level this builds with. Because the dialog now shows asynchronously, paramsError is set before the dialog appears, which is fine. A test should trigger this path from a background thread and check that the dialog appears after the main looper runs.